The cleanup method in the running call service is called `destroy_2`. The name says nothing about what the method does, and it reads like a leftover copy of `onDestroy`. It is called from the missed-call alarm receiver, from the error path, from the hang-up action and from `onDestroy`. Anyone reading those call sites has to open the method to learn that it stops the busy tone and leaves the foreground state. I want the method to have a name that says what it releases, with no change in behaviour. The comments that mention the method should use the new name too.

The private method `destroy_2` has four callers. The ALARM broadcast receiver calls it right after `updateCallMissed`. The catch block that handles parse and database failures calls it, and so does the hang-up branch after it sends the kill broadcast. `onDestroy` calls it as well. Its doc comment says each resource is nulled after it is released, so a second call only repeats `stopForeground`. That matters because the alarm path and `onDestroy` can both run it. Judging by the comments around it, it releases the SoundPool that `playBusyRingtone` starts looping with -1, unregisters the receiver from the application context, and leaves the foreground. The name `destroy_2` hides all of this, and it suggests a second `onDestroy` rather than a cleanup helper that is safe to call more than once.

I'm going with a plain rename to `releaseRingtoneAndForeground`, because it names the two visible effects: the tone stops and the foreground state ends. I'm not folding the body into `onDestroy` and having the other paths call `stopSelf()` or `onDestroy()` directly. That would change when the cleanup runs, and the hang-up branch depends on it finishing before `return START_NOT_STICKY`. The method stays private, so nothing outside this class can depend on the old name.

Besides the four call sites, two comments mention the method by name and need the new one. These are the note on registering the receiver on the application context and the note in `playBusyRingtone` that the tone loops until the method stops it. Behaviour does not change. A test should still check that firing the alarm and then destroying the service releases the SoundPool once and does not fail on the second call.